Several shared callback classes implement project-specific single-method interfaces with unclear names (dm.i_2, dm.b_2, dm.c_2) and methods i, f and e. They should implement RxJava's own Predicate, BiConsumer and BiFunction instead, so instances can go straight into RxJava operators and read clearly.

Today PresenterCallbacks' i switches on type to decide whether a value passes. Its f removes a JsonElement from a JsonArray. The same interfaces appear on UiEventHandler, TaggedCallback, ResultHandler, FavoriteActionCallback, PurchaseHandler, both CallbackDispatcher classes and DetailsCallback. Their shapes match RxJava's exactly: i_2 is a one-argument boolean test, b_2 a two-argument void callback, c_2 a two-argument function. So I swap the implements clauses to io.reactivex.functions.Predicate, BiConsumer and BiFunction and rename the methods to test, accept and apply. The bodies stay the same.

Writing adapters around the old interfaces would keep two parallel types for no gain. BiConsumer's two-argument accept only overloads Consumer's one-argument accept by arity, so the classes that implement both still compile. The Rx methods declare throws Exception, and implementations that throw nothing are fine. Any remaining calls to .i(, .f( or .e( on these classes, and any other implementors of the dm interfaces, still need a look. So do doc comments that name the old methods. A test should pass instances to filter and to a BiConsumer subscribe and check that results and JsonArray removal are the same as before.